Several Robolectric test classes in the keyboard's test suite (LangDetectorTest, GifPanelTest, DictionaryUpdateTest, ThemeDownloadTest and probably others) each carry their own private copy of the same polling helper. That helper idles the main looper and re-checks a condition until it holds or about ten seconds pass. Keeping the copies identical is tedious, and any future fix to the timeout or the polling behaviour would have to be made in every file. I want one shared helper that all these tests use, with no change to what the tests check or how they behave.

Right now LangDetectorTest has a private static waitFor that takes a Callable<Boolean>. It loops until System.nanoTime() passes a ten-second deadline. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), calls the condition, returns once it is true, and otherwise sleeps 20 ms. If the deadline passes, it throws an AssertionError saying "condition not met in time". GifPanelTest and DictionaryUpdateTest hold the same body. DictionaryUpdateTest's copy also has a comment explaining that downloads run on okdownload and Rx threads and post their results to the main looper. ThemeDownloadTest uses waitFor with a Callable too. The duplication is not because the copies differ; they hold the same body.

ImeHarness already serves as the shared test scaffold, and tests already call ImeHarness.settle(), so a static ImeHarness.waitFor(Callable<Boolean>) is the natural home. A base test class would also work, but these tests differ in runners and fields, and a static helper needs no change to the class hierarchy. The moved helper has to keep the same ten-second deadline, the 20 ms sleep, the idle-before-check order and the AssertionError. It also has to keep `throws Exception`, since Callable.call() and Thread.sleep throw checked exceptions and the callers' test methods already declare Exception.

After each call site switches to ImeHarness.waitFor, LangDetectorTest no longer needs its Looper and Callable imports. shadowOf stays imported because the test still uses shadowOf(app). In DictionaryUpdateTest even the shadowOf static import becomes unused, and ImeHarness itself needs the Looper import. The helper's comment about background threads is worth moving over with it. No new test is needed: the existing waits cover the helper, and the suite should pass exactly as before.